The food-selection screen still calls the presenter's old food-list method (`fetchFoodList`). The presenter's food-list loading is being renamed to `loadFoodList`, in line with `loadFoodTypes`. Callers must use the new name, or the screen stops compiling and food lists no longer load when the page opens or refreshes.

Today `SelectFoodActivity` asks its presenter for a page of food through `fetchFoodList(selectedId, page, pageSize)` from two places. One is the initial load path. The other is `reloadData`, which first calls `loadFoodTypes()` when the type adapter is null or empty. The presenter's method is moving to `loadFoodList` with the same three arguments, so the fix here is a straight rename at both call sites. Keeping an alias for the old name would only add a second name for the same call.

`FoodListFragment` uses the same presenter call and needs the identical rename. It also calls `addFoodRecord` on `CalorieAddFoodRecordActivity`, which becomes `addFood`, so that activity probably needs a matching look. I should search the project for any other `fetchFoodList` callers. A test or manual check should confirm that opening the screen and reloading still request the right `selectedId`, page and `pageSize`.